This module's data binding mapper does not build against the androidx data binding library. It extends a base type whose name, unnamed.DataBinderMapper, is unclear. Its overrides are getMappers and getDataBinderForViews, which are not the method names that androidx.databinding.DataBinderMapper declares. It also lacks an implementation of that base class's BR-id-to-name lookup. The mapper should extend the androidx base class and satisfy its contract so the module compiles and its four dependency mappers are picked up at runtime. The same problem affects the sibling mappers in other modules.

Right now this DataBinderMapperImpl extends unnamed.DataBinderMapper and overrides getMappers and getDataBinderForViews. Because they are marked @Override, they only compile if the base class declares those exact names. Against androidx.databinding.DataBinderMapper they match nothing. The dependency list is collectDependencies, the view-array lookup is getDataBinder(DataBindingComponent, View[], int), and convertBrIdToString(int) is abstract and has no implementation here. I'm pointing the superclass and the list's generic type at the fully qualified androidx.databinding.DataBinderMapper, which matches how this file already spells types. I'm also renaming the two overrides in place. Keeping the old names and adding forwarding methods would only leave dead code behind. The bodies stay as they are: a list sized 4 holding the base-adapters, bradeza central, pelderio core and further dependency mappers in the same order, and the early return when views.length == 0.

For convertBrIdToString I return null. This module's layoutIds table and layoutIdsByName map are both created with capacity 0, so it probably binds no variables of its own, and the dependency mappers own their BR ids. The remaining overrides, such as the single-View getDataBinder and getLayoutId, still need a check against the androidx signatures. The other modules' mappers need the same rename and the same null-returning method. A test should pin down four things: the module compiles, collectDependencies returns the four mappers in order, getDataBinder with an empty array returns null, and convertBrIdToString returns null for any id.